Across the Android codebase, view lookups are still written with explicit casts on every findViewById call, for example in the contact actions fragment's view setup and in several adapters and fragments. Since the platform's findViewById became generic, these casts are redundant noise. Lint and the IDE flag them, and they clutter already long binding blocks. The aim is to tidy these lookups so each view field is bound without a redundant cast, with no change in behaviour. Every screen must still bind the same view IDs to the same fields and types.

Right now ContactActionsFragment.findViews binds a run of fields through findViewById, casting each result explicitly. The fields are mTvEmptyMessage, mCalLinear, mFedRvEvents, mLlLeaveRelationships, mHtvLeaveRelationships, the welcome and channel text views, the recent-activity views and mLlNav. The casts go to TextView, ContactActionsLayout, FlingEndDetectedRecyclerView, LinearLayout and HelveticaNeueTextView. init does the same for the local IconedTextView used for the leave-relationships icon. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field or local declaration, so the casts add nothing.

I'll drop the casts and rely on inference rather than move to view binding or another binding library. That switch would touch layouts and build configuration, which is far beyond a cleanup. Keeping each assignment in place also keeps the diff mechanical and easy to review. The runtime behaviour is the same. A mismatch between the XML element and the declared type still fails with a ClassCastException at the assignment, as an explicit cast would. A missing ID still yields null. init keeps its IconedTextView local type, which is what lets setTypeface resolve.

The same treatment goes to the other callers: PreviewAdapter's view holder, both view holders in ColleaguesAdapter, QuickEmailFragment.initViews, and probably more. Where a result is assigned to a plain View field, such as pbPreview or the divider views, no cast was present and nothing changes. I still need to check that compileSdk is at least the level where findViewById is generic. I also need to find any call site whose result feeds a method argument or overload rather than a typed variable, because inference can't pick the type there and a cast must stay. No new test is really needed. The existing UI and instrumentation tests that inflate these screens should pass unchanged, which confirms each field still binds to the right view type.